Parameters in the importer are named with the local-variable prefix: getFilesToImport and checkDir both take a File called vImportDir. This breaks the codebase's naming convention (p for parameters, v for locals). The parameters should follow the convention so readers can tell arguments from locals at a glance.

In the import plugin, getFilesToImport(File vImportDir) polls the directory with listFiles(new PdfFileFilter()) until the count of PDFs stops changing. checkDir(File vImportDir) creates the directory if it is missing. Both name their parameter as if it were a local. checkDir is generic: it creates whatever directory it is given and prints "Importer : created dir" followed by that path. Calling its argument an import dir is also misleading. I'll rename the getFilesToImport parameter to pImportDir and the checkDir one to the neutral pDir. Every use inside each body changes with it: the listFiles call, exists, mkdirs and the println.

This is a pure rename, so behaviour stays identical: the polling loop, the 2000 ms sleep, the null handling of listFiles and the log text. The same cleanup is happening elsewhere, where cryptic locals like ss, xx and v are getting descriptive v-prefixed names. No callers need changes because these methods are private. A test adds little beyond confirming that the code compiles and that the import flow still picks up PDFs and creates missing directories.